Several Robolectric job tests each reach into SoundManager by reflection to find the MediaPlayer behind the game's music. PauseJobTest, InGameMenuJobTest, SettingsJobTest and StartJobTest each carry their own copy of this, with small differences: some handle a missing player and some do not. The tests should check the music the same way everywhere, and they should handle the case where no music is loaded. That way a change in how SoundManager stores its player only needs fixing once.

Today PauseJobTest has its own private field helper, built on getDeclaredField and setAccessible. It also has a music() helper that reads SoundManager.getInstance().player and then that object's player, and casts the result to MediaPlayer. InGameMenuJobTest repeats the same field helper with a boolean musicPlaying(). SettingsJobTest uses GameDriver.readField and guards against a null player. StartJobTest inlines the double readField. That is four copies of knowledge about SoundManager's private layout, and only one of them copes with a null player.

I'll add one public static music() to GameDriver. It does the two readField hops and returns null when SoundManager has no player object yet. GameDriver already owns readField and is the shared harness for these tests, so that is the natural home. PauseJobTest then drops its field and music helpers, along with the now-unused MediaPlayer, SoundManager and Field imports. Its three assertions call GameDriver.music().isPlaying(): one at the menu, one while paused and one after resume. InGameMenuJobTest gets the same treatment. SettingsJobTest checks for null explicitly, because after toggling, the player may be absent. StartJobTest keeps its isPlaying and isLooping checks on the returned player.

I return MediaPlayer instead of a boolean so that StartJobTest can still assert looping. In PauseJobTest, calling isPlaying directly on the result assumes a player exists at those points. That holds as long as music is enabled once the menu shows. If it were null, the test would fail with a NullPointerException rather than an assertion, which is acceptable for a test. What PauseJobTest pins down does not change: music plays on the menu, stops while the PauseScreen is up, and plays again after resume.